Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it already passed in, such as MyHyundaiResponseModel or SoccerTeamResponseModel. The casts repeat across the view models and hide type mistakes until runtime. The helper should hand back the same type as the model it is given, so callers can use the result directly and the compiler checks that the types match.

In this view model, getMyHyundaiInfo reads the "userMyHyundai" cache by passing a new MyHyundaiResponseModel, and onSuccess parses the reply into mMyHyundaiResponseModel. Both calls cast the result explicitly, which probably means convertStringtoJson is declared to return a general type instead of the target's type. ScheduleDetailsViewModel, MainMaintenanceFragmentViewModel, CalculatorFragmentViewModel, EditProfileViewModel and TravelingCarPickFragmentViewModel follow the same pattern, and other callers probably do too.

I could leave the casts in place or add a separate typed overload. Instead I want the helper's return type tied to the type of the target argument, so existing call sites keep their arguments and only drop the cast. Any caller whose declared variable type is not the target's type or one of its supertypes then fails to compile. That makes it important to update every call site together, including those I haven't opened yet. Whatever the helper does at runtime with a null target or unparsable input needs a look, because removing the cast changes nothing there. The decryption and caching that follow the onSuccess parse stay as they are. A test should confirm that parsing cached JSON and a server reply gives back a MyHyundaiResponseModel with its vehicles filled in.